The ad bridge on the "com.dalnolio/ad" channel has no tests that play Dart's side against ChinaMainActivity. We want JVM tests covering the ad-enable flag surviving an activity restart and init waiting for privacy consent and then running only once. The ad manager must keep compiling and behaving against the updated plugin and interface.

Right now AdManagerImpl reads the plugin's activity as a property, adPlugin?.activity, when it picks the context for a native ad. If no activity is set, it falls back to the context it was given. The plugin is probably changing to expose the activity through a getActivity() accessor, likely so it can track the current activity across a destroy and recreate. The new tests do exactly that when they stop and start ChinaMainActivity. So I need to call getActivity() here. The fallback to the passed context stays as it is. loadBannerAd also has to match an interface where the id is nullable, probably because Dart may call it with no id. That is harmless here, since the method ignores the id and always returns an EmptyAdWrapper.

I'm keeping both edits minimal and not restructuring how context is chosen, because the goal is to let the Robolectric suite build and run. Whether the interface and the plugin really change this way still needs a look in those files. The tests should pin several things. getAdEnable should start false, and after setAdEnable it should read back true even after the activity is recreated. Init should log that privacy is unset and leave manager.isInit false until setPrivacyStatus(true). After that, a repeated init should log that it has already run.